When several books are queued for download, the download service does not behave correctly. Each queued request overwrites the title, output location and book id that the service is working with, so an in-progress download can end up reported or saved under another book's details. Failed or finished downloads also shut the whole service down, which drops requests still waiting in the queue. Queued downloads should each run with their own details and run one after another until the queue is empty.

The service extends IntentService. Right now onStartCommand reads the "title", "out" and "bookId" extras into the shared fields title, out and bookId, logs them, and rebroadcasts the intent. The problem is timing. onStartCommand runs on the main thread as soon as each request arrives. onHandleIntent runs later, on the worker thread, one intent at a time. So if a second request arrives while the first is still downloading, the fields are overwritten mid-download, and the worker then uses the second book's values for the first book. On top of that, every early-return branch (no external storage, storage not available, the two cannot-download cases) and the normal end of onHandleIntent call stopSelf(). stopSelf() with no argument stops the service even if more intents are still queued, so those requests are probably lost.

My fix is to make onHandleIntent the only place that fills the fields, reading them from the intent it is handling at the top of the method. onStartCommand keeps its log and its rebroadcast, but reads the extras into locals so it no longer touches shared state. I'm deleting every stopSelf() call, because IntentService already stops itself once its queue is drained. A stopSelf(startId) guard would also work, but it only duplicates what the base class already does. Anything else that reads these fields should still be checked, to confirm it only runs on the worker thread.

A test should queue two downloads back to back and check that each one's broadcasts and output path match its own title and bookId. It should also check that when the first request fails early, for example because storage isn't mounted, the second request is still processed.